When the local transfer detail screen is handed a missing (null) error, it passes that null straight on, so the user may not get a useful error dialog. A null error should still show the generic error dialog with a title and message. The dialog should also go through the screen's usual dialog display path.

Right now handleError in LocalTransferDetailViewModel passes the throwable, null or not, straight into BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable. It then sends the resulting BfsDialogModel through getDialogEvents().send. The comment even says a null is passed on unchanged. That leaves it up to the factory to decide what a null means, and I'd rather not depend on that. My plan is to substitute a plain Throwable() when the argument is null. A bare Throwable has no specific type, so the factory should probably fall back to its generic error title and message. I'll still check how the factory treats an unrecognised Throwable to confirm that.

I'm also switching the send to dialogOwner.show. That is the owner that the new ManageRecipientBaseViewModel exposes for dialogs, so this screen will show dialogs the same way it does. I still need to confirm that dialogOwner is reachable from this view model's base class and that show accepts a BfsDialogModel. I'll update the comment to describe the new null handling. A test should check that handleError(null) shows an ERROR-type generic message dialog with non-empty title and message, and that a real throwable is still mapped as it was before.